Activities in the mine module extend a mix of base classes (BaseVmActivity, BaseActivity, BaseBindActivity, VmBindingActivity, BaseMviActivity), and these disagree on generic order. OrderDetailActivity should move to the module's shared MVVM base so every screen has one consistent binding-and-viewmodel contract.

OrderDetailActivity currently extends BaseVmActivity with the view model first and the binding second. The other activities in this module are being moved to BaseMvvmActivity from com.caldaria.shopping.common.presentation, which takes the binding first and the view model second. So this class needs the import and has to swap its type arguments. Just renaming the superclass while keeping the old order would not compile, or would bind the wrong types. I am not touching the lazily created adapters or the rest of the screen setup, because the base change should not affect them.

There is one more call site to fix. The address line reads userAddrResponse?.addressDetail as a property, and in this migration that has to become a call to getAddressDetail(). That is probably because the response type now exposes a function and not a property. I still need to check that type. A test should confirm the receiver address still renders, both when userAddrResponse is null and when it is present.